The permission rationale flow on the profile-edit screen is written against unclear names like d_2, e_2 and b_2 with single-letter methods. They don't read as the AndPermission API the app uses and probably don't build against it. It should use the library's real permission types and method names, so the avatar permission prompt builds and stays maintainable.

RationaleDialog currently implements d_2 and overrides a(Context, Object, e_2). That method casts the data to a list of permission names and delegates to showRationale. The button listeners call e_2's b() and c(), and CompileActivity chains b_2.a(...).a().a(...) to start the request. None of these names says what it does. The same calls elsewhere, such as WelcomeActivity, already partly use AndPermission, rationale and permission. So I'll move everything to Rationale, RequestExecutor and showRationale. I'm renaming rather than adding a wrapper, because a wrapper would keep the unclear names alive.

Only names change in this file. The Object-to-List cast stays, and the shared INSTANCE still serves as a Rationale<List<String>> in CompileActivity. The key behaviour to keep is the pairing. "继续" sits on the negative button and proceeds via execute(). "拒绝" sits on the positive button and, like dismissing the dialog, calls cancel(). ProceedListener, RejectListener, CancelListener and the CompileActivity builder chain need the same renames. A test should pin that each label triggers the right executor call.